Today the paywall repository view model cannot mark a sticker pack as invited. Callers need one call that records a pack, by its id, in the invited collection table, without blocking the UI thread. Once recorded, the pack should read as free.

At present, RepositoryViewModel only exposes `database`: the application's lazily created service, cast to InvitedCollectionHolder. Nothing in the view model writes a row into invited_collection_table. A caller that wants to unlock a pack, for example after an invite or social action, would have to reach the DAO itself and pick a thread on its own. A Room write on the main thread is probably rejected, so the write has to go off-thread.

I will add `collectionInsert(animId)`. It launches on `viewModelScope` with `Dispatchers.IO` and delegates to `collectionInsertCoroutine(this@RepositoryViewModel, animId)`. The work is then cancelled with the view model and stays off the main thread. This matches how other files now call plain suspend helpers inside `launch { }` blocks instead of passing block objects. The helper's signature still needs checking. A test should insert an id and then confirm the pack reads as free.